When automatic reconnect gives up after three failed attempts, the error shown is set by a raw numeric resource ID. That number silently breaks once resources are regenerated and may show the wrong text or crash. The message should always resolve to the intended "reconnect failed" string.

In VpnConnectionManager's give-up path, after the third failed attempt it records "Reconnect failed after 3 attempts" in the debug info, assigns the literal 2131624069 to _errorMessage, clears the countdown, and resets reconnectAttempts. The comment says this is a string resource id. A hardcoded id like that is only valid for one particular build of R. Adding or removing any resource can shift it, so the UI would look up an unrelated string, or none.

The fix is to reference the resource symbolically. That means importing com.drarirel.app.R and assigning R.string.home_error_reconnect_failed. The string itself has to exist in the resources with the right wording, probably in every locale the app ships, so those files change too. I should also grep for other bare numeric ids passed to _errorMessage. A test should drive reconnect to exhaustion and assert that _errorMessage equals R.string.home_error_reconnect_failed.